The phone login screen's binding is out of step with its view model and with the data binding base class it extends. The send-code button should show the view model's send-button text and follow its send-enabled state. Tapping it should trigger the send action, not the close action. The click callback should be reachable through the method name the shared click-listener interface declares. Until the binding matches these contracts it probably does not compile, and the screen cannot send a verification code.

PhoneLoginBinding reads from a RegisterViewModel, but the bindings it wires look copied from another screen. The LiveData registered in slot 3 comes from getVerifyCodeText. The enabled flag in slot 5 comes from getSaveEnabledLive. The listener attached through CloseClickListener forwards taps to onCloseClick. The generated-style callback is named onClickCallback. On a phone login screen, what these slots should drive is the send-code button: its label, whether it can be pressed, and its tap. So I am pointing them at getSendButtonText, getSendEnabled and onSendClick. I still need to confirm on RegisterViewModel that those members exist with matching LiveData types, and whether the old names exist there at all. If they don't, that alone would keep the class from compiling.

The sibling bindings are being moved onto the readable ViewDataBinding API at the same time: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, and a setVariable override that returns false. PhoneLoginBinding lacks setVariable. Since it takes no layout variables through that path, returning false is the honest answer. The callback is renamed to onClick because other bindings implementing ClickListener.ClickCallback refer to onClick. I should check that the interface really declares onClick(int, View), so that @Override holds. The listener class keeps the name CloseClickListener. Renaming it would touch more call sites than this fix needs, though the name is now misleading.

The dirty-flag masks stay as they are, since only the source of each LiveData changes. A test should inflate the layout with a RegisterViewModel and a lifecycle owner. It should then check that the button text tracks the send-button text, that enabled tracks the send-enabled LiveData, including a null value, and that a click reaches onSendClick and not close.